Interval report consumers are opened with parameters describing numeric intervals: negative support, a custom from/to range, and a report name. Reports are really per property, either a summary or per-draw. Consumers and their support checks need the report kind, property name, number of property values and number of tickets, so output can be laid out correctly.

Right now `IntervalsReportConsumer.open` takes a `neg` flag, a `reportName`, custom `from` and `to` bounds, and an `IndexTranslator`. The factory's `isSupported` takes the same `neg`, `from` and `to`. That fits a model of numeric intervals. The reports we now produce are per property instead: a summary report or a per-draw report. For those, a consumer needs to know which kind it is writing, the property's name, how many distinct values the property has, and how many tickets (draws) there are. Only then can it size and label its output, or decline when, say, the cardinality or ticket count is too large for its format.

I'll change both signatures together. The abstract `open` becomes `(boolean summary, String propName, int propCardinality, int ticketCount, IndexTranslator translator)`, and `isSupported` becomes `(boolean summary, int propCardinality, int ticketCount)`. The translator stays. I'm replacing the parameters rather than overloading, because keeping the old interval overload would leave dead paths that every subclass has to satisfy. Every concrete consumer and factory, and every caller that opens consumers, probably needs updating to pass the new values. A test should check that the summary and per-draw flags, cardinality and ticket count reach the consumer unchanged, and that unsupported combinations are rejected by `isSupported`.